Robolectric app tests sometimes lose a snackbar message. Material's snackbar queue holds a waiting snackbar only weakly, and the test JVM collects garbage often enough to drop it before it shows. Tests that check for such a message become flaky, which a real device practically never is.

The shared base class AppCase sets up Robolectric with shadows for media session, controller, audio and media-player output and the PDF renderer. It instruments only com.google.android.exoplayer2. Material's SnackbarManager keeps the next callback, the one waiting for the current snackbar to leave, behind a weak reference. Under the test JVM's frequent collections that callback can vanish, so the message never appears. I want a shadow of SnackbarManager.show that keeps a strong static reference to the newest callback until the next one replaces it, and then calls the real show through Shadow.directlyOn. Reworking every test to wait or retry would only hide the problem.

For the shadow to take effect, AppCase has to list it in shadows. It also has to add com.google.android.material.snackbar to instrumentedPackages, because a shadow does nothing on a class Robolectric does not instrument. Since the Callback type is package-private, the shadow names it by its class name and loads it through the manager's class loader. A test should show a snackbar while another one is still visible, force a garbage collection, and check that the queued message still appears.